In the forgot-password flow, the new-password step is accepted as soon as an account has been looked up and a code has been sent, even if the SMS code was never checked. A reset should only go through after the user has entered the correct code. Until then it should be refused with the existing "身份验证已失效，请重新验证" error (000008). Starting a fresh lookup should also require the code step again.

Right now `retrievePassword` only checks that the command carries the forgot-password session key and that the session holds an object under it. That object is put there when the lookup starts, so `/main/forgetPwd-update` succeeds without `/main/forgetPwd-iscode` ever passing. `ForgotPassword` holds the user name, phone, code and attempt count, but it has no record of whether the code was confirmed. I'll give it a `verified` boolean. The code check sets it once the code matches and writes the object back into the session, so the change is kept. In the controller I'll pass a null username unless the session object is verified. `retrievePassword` will then treat a null username as a failed check and throw the same 000008 error. I could test the flag inside `retrievePassword` itself, but routing it through the username the controller already fills in means the application needs no new argument.

One edge case is a user who verifies for one account and then starts a new lookup. So `setUserName` should clear both the stored code and the flag, which stops an earlier check from carrying over to a new account. The existing test needs a new step. It should try the update right after the code is sent and expect 000008. Then, after the wrong code is rejected and the right one accepted, the same request should succeed, and logging in with the new password should work.